The hashtag calls used during video upload are typed against the old hashtag response models, while the hashtag service now answers with the shared API models. The add-tags screen already expects one response type for hashtag search, but the proxy method it calls declares a different one, so the two sides no longer agree. The upload proxy should create and search hashtags using the same response types the service returns, so that callers of both methods line up with it. This keeps tag creation and suggestion paging working on the upload screen.

Right now `UploadVideoApiProxy` has two methods, and both go to `HashtagService`. `addHashTag` declares its callback and `RequestSupplier` with `HashtagResponse`. `searchVideos` declares its callback and supplier with `HashtagListResponse`. Each `get()` creates the service and reads `SESSION_TOKEN` from `DbPreferences` at the moment the call is built. The service interface now declares `createHashtag` returning `Call<Hashtag>` and `getHashtags` returning `Call<HashtagPage>`, both from `app.api.model`, so the `Call` types in these suppliers no longer match what the service hands back. `AddTagsViewModel` passes a `DataCallback<HashtagResponse>` into `searchVideos`, but that method asks for `DataCallback<HashtagListResponse>`, so that caller probably does not type-check as things stand.

I want the proxy to use the service's own types: `Hashtag` for the create callback and `HashtagPage` for the search callback. I could add a mapping layer that turns the new models back into the old hashtag model classes. That would keep two parallel model sets alive for the same JSON and hide the mismatch rather than remove it. Retyping the imports and the generic parameters is the smaller and clearer fix. The request-building logic stays exactly as it is. The token is still read inside `get()`, and `AuthHeaders.getHeaders` is still used. The arguments still reach `getHashtags` in the order limit, offset, searchString, projection, which the service binds to the `limit`, `offset`, `search` and `projection` query parameters. The doc comment warns that `SearchApiProxy` takes projection first, and I leave that ordering alone.

Alongside this, `AddTagsViewModel` needs to import `Hashtag` and `HashtagPage` from `app.api.model` and type its search callback as `HashtagPage`. It reads `count` and `data` from the response, so `HashtagPage` needs to expose those fields. Any other caller of `addHashTag` still needs a look to switch to `Hashtag`. A test should check three things. First, `searchVideos` forwards its strings to the right query parameters. Second, a paged response reaches the callback as a `HashtagPage` with `count` and `data` filled. Third, the token is taken at call-build time.